The league tests drive the real league data source against the local fantasy server, but the wiring that builds it lives privately inside one test class. That wiring covers preferences, the config and other caches, the in-memory store, the signed-in user and the retrofit services. The next thing we want covered is the league standings screen's view model, checked against the same server data, and it needs exactly that wiring plus the store, preferences and game state. Without copying forty lines of construction, the same setup should be available to any league-facing test.

Today LeagueDataSourceImplTest builds everything itself. It takes the application from RuntimeEnvironment and an IO dispatcher from NetworkModule. It lazily creates a DataStoreManagerImpl and a ConfigCacheDataSourceImpl over local.db. It builds an InMemoryStoreImpl from the translations, constraints and composition caches plus a NetworkStatusTracker. Its leagues(guid) function then fetches the configuration through an ApiHelperImpl and inserts it into the config cache. It stores a User for the guid in preferences, calls store.init() and waits on the main looper until the store has both config and user. Finally it assembles LeagueDataSourceImpl with its long list of mappers, the league service, DataSerializerImpl and an EndpointManagerImpl.

The need is reuse. The standings view model takes a LeagueDataSource, GetPrivateLeaderboard and NewLeagueJoinee built on it, a StandingStatsColumnDataProvider over the store, the preferences, a GameState and the store itself. Copying the construction into a second test would leave two copies of the "as Hilt builds it" wiring to drift apart whenever a constructor changes. So I'm moving it into a small class in the datasource test package, FantasyLeagueSource, which takes the FantasyLocalServerRule. It exposes preferences, store, leagues(guid), and a gameState() for the view model; that last piece probably needs GameStateImpl and a fixture cache, so the harness pulls those in too.

I considered a base test class or a JUnit rule wrapping the server rule. A base class would tie the standings test to the data source test's hierarchy. A second rule would have to order itself after FantasyLocalServerRule, since it needs local.db. A plain object built lazily from the rule avoids both problems. Each test class declares `private val harness by lazy { FantasyLeagueSource(local) }`. That keeps construction out of field initialisation, before the rule has started the server and database, which is the same reason the old code made preferences, configCache and store lazy.

Inside LeagueDataSourceImplTest the change should be invisible to the test bodies. They still call leagues(guid) and still refer to preferences, so I keep both names. leagues delegates to harness.leagues(guid), and preferences becomes a getter onto harness.preferences rather than its own instance, so tests read the same DataStoreManagerImpl the source writes. The large import block for caches, mappers, modules, FCStore, EndpointManagerImpl, User, DataSerializerImpl and RuntimeEnvironment goes away with the wiring. Resource and the interactor imports stay because the bodies use them.

One detail to keep intact is the wait after store.init(). The store loads asynchronously, and building the source before config and user are present would give flaky results. That awaitMain has to move unchanged into the harness. leagues(guid) can be called more than once per test for different guids; each call rewrites the user in preferences and re-inits the shared store, and I keep that as it was. The view model also needs the InviteYourFriendBundle type on the league UI side, which comes along with the standings work.

For verification, every existing test in LeagueDataSourceImplTest should pass with no edits to its body, which shows the extraction preserved behaviour. The new LeagueStandingViewModelTest should pin down what the screen shows for a private league against the server data. That means managers in rank order with the user's own row marked and surfaced separately, the member count subtitle, the toggleable columns, the match-day points per manager, and a hidden load-more row when everyone fits on the first page. Sorting by a column should toggle its order and keep every manager.